Robolectric tests that open screens never close them. Every fragment hosted through the shared KouyuTest helper and every radio player activity stays alive after its test, along with its timers. Those timers can keep firing into later tests and make them flaky or order-dependent. Each test's screens should be torn down when the test ends, across all the suites that open them.

Right now `host()` in KouyuTest builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`. It throws away the controller and adds the fragment. RadioTest and TabhomeTest build RadioNewBrowserActivity and ReadBrowserActivity with `Robolectric.buildActivity(...)` too and also discard the controller. Nothing ever drives those activities through pause, stop or destroy, so any timers they start outlive the test. Since the controller is discarded, there is no handle left to shut them down. Calling `finish()` on the activity is not enough either, because it does not run the lifecycle down under Robolectric.

I'll keep each ActivityController in a shared static list on KouyuTest. `host()` already lives there and the other suites import it. Tests then call `pause().stop().destroy()` on each controller in an `@After` and clear the list. The alternative is a per-class rule or a base class. That would mean reworking every suite's setup. A static list lets RadioTest, TabhomeTest, CetIndexFragmentTest, XiaoxueIndexFragmentTest, TingshuTest, BookListTest and others reuse one teardown. Each suite that calls `host()` or opens a player needs its own `@After` calling `closeOpened()`, because `@After` on KouyuTest only fires for KouyuTest.

RadioTest gets an `open(Intent)` helper so its direct builds register too. TabhomeTest registers its controllers directly. One edge case is TabhomeTest's browsers. They are only `create()`d, so pause and stop on never-resumed activities probably needs checking. A good test is that a later test does not see callbacks from an earlier test's screen.